The data-binding implementation classes for the capable-person list items refer to bindable variables and properties by literal integers. These are 1 and 2 for item and presenter, and 0, 38, 28 and 95 for the field callbacks. Those numbers only hold as long as the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids can shift. Then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching, and list items stop refreshing. Each binding class should stay correct whatever the assigned ids turn out to be.

Right now setVariable in ItemRvCapableNotesStationBindingImpl compares variableId against 1 and 2 to decide between setItem and setPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals. onChangeItem treats 0 as "any property" and 38 as capablePersonLike, and sets dirty bits 0x1 and 0x4 for them. Nothing ties those numbers to the actual id table. If the table is renumbered, the wrong branch runs or no branch runs at all, and there is no compile error. The comments beside the checks ("1 = item, 2 = presenter", "38 = capablePersonLike") are the only link between numbers and meanings.

The fix is to use the symbolic constants, BR.item, BR.presenter, BR._all and BR.capablePersonLike. This file then needs an import of com.brinevan.show.BR next to the existing R import. I could redefine local constants per class, but that would just move the same hard-coding elsewhere. The shared id class is what the framework uses to assign ids, so it is the one source that stays in step. The dirty-flag bits are local to each class and don't need to change. The same substitution applies to the sibling bindings: ItemRvCapableStationBindingImpl, ItemRvCapablePersonBindingImpl and ItemRvCapableNotesBindingImpl. ItemRvCapablePersonBindingImpl and ItemRvCapableNotesBindingImpl also use commentCount and attentionStatus, and the fully qualified name works as well as the import. The stale numeric comments probably deserve a look afterwards.

A test should bind each layout through setVariable using the BR ids and assert that it returns true. An unknown id should return false. It should also fire property changes for capablePersonLike and the _all id and check that the item re-renders. This is best run against a build where the ids differ from the old literals.